Every request class aimed at the forum server repeats the same override that points getServerUrl at BbsConstants.SERVER_URL. This copy-paste is noisy, and a new request can quietly forget it and hit the wrong server. I want the forum-server choice declared once and inherited by these requests.

Today FavouriteRequest, like FocusRequest, SendSmsRequest, CommunityDetailRequest and the other forum requests, extends BaseRecord directly. Each one overrides getServerUrl to return BbsConstants.SERVER_URL and imports both classes only for that. Besides the relative URL and the params, some of these classes also differ in how they read the response. The server choice is pure duplication, and if a new request leaves the override out it probably falls back to whatever default BaseRecord uses.

I'll add an abstract intermediate base in the same package that extends BaseRecord. It passes the relative URL through its constructor and fixes getServerUrl to the forum server. Then each forum request extends it and drops its own override and the now-unused imports. I prefer this to changing BaseRecord's default, because BaseRecord lives in the SDK and probably serves other servers too. The constructor chain stays the same, since these classes already call super(RELATIVE_URL). Anything else extending BaseRecord with this same override still needs checking and switching. A test should pin down that FavouriteRequest and its siblings still resolve to BbsConstants.SERVER_URL plus their relative path.